The main screen needs switches for the app's options (power, boot, screen off), and flipping one must work with the ad flow: tapping a switch opens the ad alert, and the new value is stored only once the ad that follows has been closed. The stored value must also show on the switch the next time the screen opens. Without this, a toggle could be lost or applied too early.

The existing tests already cover AdsAlert on its own: it sends the "com.app.volumepower.EVENT_SHOW" broadcast and finishes. What is missing is the main screen that starts this flow. My plan for MainActivity is to fill each Switch from AppSettings in onCreate and register one shared OnCheckedChangeListener. On a flip, the listener gives AdvertisePlay an Action that writes the matching setting, then starts AdsAlert. A receiver for EVENT_SHOW calls showLoadedAds, and it is unregistered in onDestroy. The simpler route of saving right inside onCheckedChanged would not tie the save to the ad, which is the point here. So the write lives in the deferred Action and probably runs when the ad closes. Setting each switch's checked state before attaching the listener keeps startup from opening an alert.

The test has to pin down the order of events. Clicking switchBoot must start AdsAlert. After building that alert and idling with idleFor(4), the ad is showing and isBootEnabled is still false. Only after closeAd does the value become true. A freshly built MainActivity must then show switchBoot as checked. The test needs the Intent, Switch and R imports.